The action button setup in ObserverDispatcher3 writes ClickActionListener out in full, package path and all, while every other type in the file comes in through an import. That makes the line long and uneven with its neighbours. It should use the short name, with no change in behaviour.

In ObserverDispatcher3 the action button binding sets font and button data. It then calls setOnClickListener with com.application.zomato.subscription.view.ClickActionListener(18, host, buttonData), the class spelled out by its full path. The imports already bring in SubscriptionClickListener and SubscriptionFragment from that same package, so the full path is only noise. The fix is to add an import for ClickActionListener next to those two and use the simple name at the call site. The arguments stay exactly as they are, including the case number 18, the host and buttonData.

I could also alias the import or use a wildcard import for the package. A plain single-class import matches how the rest of the file's import block is written. Before adding it, I need to check that no other ClickActionListener is already imported or declared in the file, because that would make the short name ambiguous. This is a pure source cleanup. The existing build and tests covering this click path are enough, and no new test is needed.